The call and IM notification channels get their custom sounds from hard-coded numeric resource IDs. Those numbers can point at the wrong sound, or at nothing, whenever resources are regenerated. Both channels should reliably play the intended notify_simple and ring_news sounds.

In ChannelUtils the two channel set-ups build an android.resource URI from the package name plus a literal integer, 2131820544 for the call channel and 2131820546 for the IM channel. Resource IDs are assigned at build time and are not stable. Adding or removing any raw resource can shift them, and the channel then points at a different sound or a missing one. There is no compile-time link between the number and the file it is meant to be. The fix is to import com.valvavio.service.R and use R.raw.notify_simple and R.raw.ring_news, so the build always resolves the right ID.

One edge case is that a channel's sound on an existing install is probably fixed once the channel is first created. Devices that already registered a wrong URI may keep it until the channel is recreated, so that still needs a look. A test in the application test should read each channel by CALL_HANNEL_ID and IM_HANNEL_ID from NotificationManager. It should assert that each channel's sound equals the URI built from the matching R.raw constant.